When the live channel screen closes, including after leaving picture-in-picture, its video player is never released, so it keeps holding decoders and the stream connection after the screen is gone. Closing the screen should fully free the player.

Right now `LiveChannel` builds a `SimpleExoPlayer`, then immediately builds a second one with a `DefaultLoadControl` and assigns it to the same `player` field. The first instance is simply dropped without ever being released. `onDestroy` only calls `super.onDestroy()`, so the player that actually plays is never released either. I release the discarded first instance right after it is built, and I release `player` in `onDestroy` before calling super. I don't release in `onStop` or `onPause`. The picture-in-picture flow probably passes through those while the video should keep playing, and destroy is the real end of the screen's life.

For the test, I extend the existing picture-in-picture finish case. After it checks the restart intent, it stops and destroys the activity through the controller and asserts that `channel.player.getPlaybackState()` is `Player.STATE_IDLE`, which is the state the player reports once it has been released. The test reads `channel.player` directly, so that field has to stay reachable from the test.